Several upload-related controller methods name their file parameter `fileUploadVO`, even though it is a plain `java.io.File` or a Spring `MultipartFile`, not the `FileUploadVO` value object these controllers are parameterised on. The name is misleading: readers reasonably assume a VO with form fields, and it clashes visually with the class's generic type. Please rename these parameters everywhere they appear (the no-ESB upload controller, the ESB upload controller, and the import endpoints that forward to them) to a name that says what they are. Behaviour, request binding and JSON output must not change.

Today `uploadData4Base64` takes a `File` called `fileUploadVO`. It takes the name, splits it on the dot, and checks that the file sits under the attachment root via `isInsideDirectory`. It builds a renamed target under `attachmentService.getUploadPath(entityName)` and copies the stream into it. It registers the attachment and returns a hand-built JSON string with id, attachName and filePath. `uploadData` does the same, without the directory check, for a `MultipartFile` also called `fileUploadVO`, using `getOriginalFilename()` and `transferTo`. Nothing is functionally wrong. The trouble is the name: the class extends `BaseController<FileUploadVO>`, so a parameter named `fileUploadVO` reads like an instance of that VO, which it is not.

I'll rename it to `uploadFile` in both methods and replace every use inside their bodies. That covers the `getName()`/`getOriginalFilename()` calls, the B015 error message, the hashCode-based fallback name, the stream copy, the `transferTo`, the `addAttachment` call and the JSON concatenation. It is a pure local rename, so the logic stays exactly as it is.

First I need to check that the rename is invisible to HTTP clients. In `uploadData` the multipart part is bound through `@RequestParam(value="file", ...)`, so the request field name comes from the annotation, not from the Java identifier. That one is safe. `uploadData4Base64` has no annotation on its `File` parameter, so Spring resolves it by its own default rules. That binding probably doesn't depend on the parameter name for a non-simple type like `File`, but I want to look at how it is actually called before I'm confident. I'm not changing the `@RequestParam` value, and I'm not adding one where none exists, because either would change the contract.

Other files need the same treatment so the naming stays consistent. `FileuploadController.uploadData4Base64` has the same `File fileUploadVO` parameter. It is used in the ESB branch too: the stream read into the map, the `attaName` entry and the JSON. It is also used in the local branch and in its call to `FileuploadNoEsbController.isInsideDirectory`. The `importData` endpoints in `JMSPhysicalController` and `EquipmentController` take a `MultipartFile fileUploadVO` with `@RequestParam(value="file")` and pass it straight to `FileuploadController.uploadData`. Only the local name changes there; the positional call is unaffected. I should also grep for any other `fileUploadVO` identifiers that are really files, and leave alone any that genuinely hold a `FileUploadVO`.

I'm choosing a plain rename over changing the parameter types or wrapping them in the VO. The code suggests the VO, but doing that would change binding and signatures, which goes beyond the request. I'm also avoiding bare `file`, because `FileuploadController` already has a local `String file` in the ESB branch, and the shadowing or collision would be confusing.

For verification, the code must compile with no remaining references to the old name in these methods. A test should post a multipart part named `file` to `/uploadData` and to each `/importData`, and assert the JSON still carries the original filename as attachName and a filePath using the "space" separator. A second test should call `uploadData4Base64` with a file outside the attachment root and assert that the B015 exception still names the file. Existing tests that call these methods directly pass arguments positionally, so they should need no edits.